Two problems affect the like records and the schema upgrade. When a user changes their like state on a video, a second row is saved for that video, user and owner when the existing row should be updated. That leaves conflicting like records. Also, after a database upgrade, the likes, video cache and private list tables are dropped but never created again. Later reads and writes against those tables then fail. Both need fixing so like state stays consistent and the app keeps working across upgrades.

In saveLikeState the lookup query filters on videourl, likestate, userid and videoowner together. When the stored state differs from the new one, the query finds no row, and the method takes the insert path. Each toggle therefore leaves another row for the same video, user and owner. The fix is to drop likestate from both the selection and the selection arguments, so that any existing row for that triple is found and updated whatever its state. This assumes the update path writes the new likestate, which I should confirm. Rows that were already duplicated stay as they are. The query now matches several of them, so I need to check how the cursor result is used when more than one row matches.

onUpgrade drops videoInfoCache, privateList and the likes table, then runs only createInstallationSql. That leaves every dropped table missing. I could add the missing create statements by hand, but calling onCreate(db) keeps the upgrade path in line with first install and stays correct as tables change. I need to check that onCreate creates installation only if it does not exist, since installation is not dropped and would otherwise conflict. The doc comment on table_likes should say that it is recreated. A test should toggle a like twice and expect a single row with the latest state, and run an upgrade and expect all tables to be present.